The reader tests each copy the same loop that checks the preview strip's thumbnails sit side by side with no cell overlapping the next. The check should live in one shared place, so a fix to it reaches every test that needs it.

In PdfReaderTest, after the viewer menu opens, the test takes the viewer_preview Gallery and walks its children. For each pair it asserts that the previous child's right edge is at or before the next child's left edge. The failure message gives both values joined by " > ". ReaderJobsTest carries the same loop word for word. Because the copies are the same, they can drift apart if one is changed and the other is not.

I'm moving the loop into the Readers test helpers as a static method, sideBySide, that takes a ViewGroup. Since Gallery is a ViewGroup, both callers pass the strip straight in. Each call site then becomes a single line with a short comment about the thumbnails sitting over their page numbers. The assertion, its message and its bounds stay exactly as they are. A strip with zero or one child still passes with no check. The test keeps its current meaning: no overlap between neighbouring cells, and touching edges are allowed.